Several parameters and locals in TagsFeedView have names that say nothing. One constructor takes its style argument as a bare "i". In two places the pinned tags are read through a local called "tagsBodyItem2", which is easy to confuse with the method's own tagsBodyItem. Readers have to trace each use to see what these names hold. The names should describe their role. Behaviour must stay exactly as it is, and the same clean-up is wanted across the project's other classes.

TagsFeedView has a three-argument constructor that forwards its context, attribute set and an int named i to HorizontalScrollView, then calls init(). That int is the default style attribute, so I'll name it defStyleAttr, which matches the framework's own convention. Two other methods fetch TagsRepository.INSTANCE.getPinnedTagsFeedItem().getTagsBodyItem() into a local named tagsBodyItem2. One of them also handles a separate tagsBodyItem whose getAllTagItems() fills tags. The suffix 2 invites mixing up the two. Only the repository one feeds pinnedTags, so I'm calling it pinnedTagsBodyItem in both places.

Renaming locals and parameters changes nothing at runtime. Each null check still leaves pinnedTags null when the repository has no body item, and the constructor still passes the same value to super. Android calls constructors by signature, not by parameter name, so nothing outside the class needs to change. The one thing to check is that the new name doesn't shadow or collide with a field or another local in those methods. I'm not touching the odd double space after the assignment, to keep the edit minimal. The matching renames in other classes, such as str becoming url, feedId, text or value, are separate edits of the same kind. No new test is needed. The existing behaviour of checked chips, where pinned tags are marked only when the repository supplies them, should keep passing unchanged.